IdeaDetailActivity inflates a layout meant for a different screen, activity_note_detail, instead of its own. It also loads its icon drawable through a project-local ColorResources helper. The screen should inflate its own layout and use the standard AndroidX way to load drawables, consistent with the other detail activities.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.activity_note_detail. That name doesn't match this activity. The binding class and the click listener wiring should come from this screen's own layout, activity_idea_detail. I'll point it there. The binding type has to stay compatible, so I need to check that activity_idea_detail exists and generates the binding the field expects. That includes setClickListener and whatever views the rest of the class touches. createIconSpan gets its drawable from ColorResources.getDrawable, imported from app.content. ContextCompat.getDrawable does the same job and can return null. The existing null check stays, and so does the setBounds handling that keeps the ImageSpan from taking no space.

Other activities are making the same swap from their ColorResources imports to ContextCompat. Doing it here keeps one source of compat resource loading. A wrapper kept around for one caller wouldn't buy anything. A quick check should confirm the screen inflates without crashes and that the icon spans still show at their full size.